The login screen test checks that tapping the image verification code refreshes it by fetching and reading the shown code from the server before and after the tap. That makes the check depend on the server and on two images reading differently. It should only confirm that a new code was requested, reliably, without those round trips.

Right now the test calls the base helper `imageCode` on the view model twice. That helper reads the private `codeId` field by reflection, requests the verification code endpoint for that id, and then reads the image the way a user would. The assertion only needs to know that the tap produced a new code. Reading the picture adds network calls and a chance that two different codes read the same. So I will split the reflection step out of `imageCode` into its own `codeId` helper, have `imageCode` call it, and compare ids in the test. The later login steps still rely on `imageCode`, so it has to keep working.

Once I compare ids, there is a trap. Robolectric's main-looper clock does not move unless the test advances it. If `codeId` is derived from the current time, which is probably the case, the id before and after the click could match. I will idle the main looper for one millisecond before the click so the clock moves. The test should then show that the id changes on click.